Three test helpers each reset, on their own, the statics that Robolectric carries over from earlier tests. They have drifted apart. The diagnosis screen helper points xUtils and the car database at the current application, but it leaves StorageUtils' context, the external storage directory and the data folder as the previous test left them. Diagnosis tests should start as a fresh process would, the same way the app and update tests already do.

Today `DiagScreen.open()` ends leftover sessions and then does its own reflection work. It sets `x.Ext.app` to the runtime application, closes the old `dbManager` of `CarDatabase`, and replaces the instance in `CarDatabase$InstanceHolder` with a new one. It uses a private `setStatic` helper for this. `UpdateTestBase` does the same and more: it also sets the external storage directory, deletes `FcarApplication.dataDir` and calls `StorageUtils.init`. `AppTestBase` does that fuller set through `ReflectionHelpers`. So a diagnosis test can run against a StorageUtils context or a data folder from an earlier test, depending on the order the tests run in.

I'd rather not copy the missing steps into `DiagScreen` a third time. I'll put the whole reset in one shared class, `NewProcess`, with a `reset()` that returns the application so `AppTestBase` can keep its `app` field. All three helpers then call it. Their private `setStatic` helpers and their now unused imports (xUtils, `RuntimeEnvironment`, `Constructor`, `Field` where it is no longer needed) go away. `AppTestBase` keeps its language setup after the reset, since only it needs that.

Wiping the data folder is new for diagnosis tests. `open()` builds the `cardb/EUROPE/VW` directory only after `AppLauncher.startHome()`, so the wipe probably does no harm, but I'll check that it comes before anything writes there. `endSessionsLeftOpen()` has to stay ahead of the reset. A test should confirm that a diagnosis test still opens its screen when it runs after an update or app test.